The comment above the state read in `StbTvShowsScreen` explains why the screen collects the view model's state as it does by recounting an old failure in a parenthetical. It should instead plainly state what the current approach guarantees, so future readers see why this read must not be simplified.

The screen takes `viewModel.uiState.value` through `produceState` fed by a `snapshotFlow` collector. The latest change that the view model makes from its background threads is therefore picked up on the main thread and assigned to the produced state. The existing comment explains this by contrasting it with reading the value straight from composition, where a change made mid-composition was sometimes never drawn. That reads like a bug report rather than a description of the code, and the parenthetical is awkward.

I only want to reword the comment so it says what the code ensures: changes arrive on the main thread, including one made while the screen is composing, and that change is drawn too. The code itself stays as it is, and nothing else in the function needs touching. Since behaviour doesn't change, no new test is called for. Any existing coverage of state updates during composition still applies unchanged.